The merge-co report fragment is out of step with the rest of the screens. It reaches its views through the getBinding() accessor and the old view names on the shared MTD report binding, and it formats every number with ViewUtils.formatAmount. Other screens are moving to direct access of the binding field, and the binding is getting names meant for this fragment. The fragment should read the same views through the binding field under those names and use the current formatting helper. What the tabs show must not change: dates, percentages, rounded-up targets and list refreshes stay as they are.

Today the fragment does three kinds of view work. It writes the reporting date (yesterday, as "dd MMMM, yyyy" after the mtd_reporting_date_colon label) into reportingDateText. It writes face and location match percentages into faceMatchedText and locationMatchedText. It fills gaRows and c2cRows with ReportDataItem entries and then notifies the adapters on gaRecycler and c2cRecycler. initObservers attaches a ReportAdapter to the GA list and the highlighted adapter to the C2C list, with nested scrolling off on both. Every one of these lookups goes through getBinding(), and every number goes through ViewUtils.formatAmount.

The reason to touch this is alignment. Nearby classes such as SubmitPlanFragment and PerformanceObserver are switching from getBinding() to the binding field. MtdReportBinding is being opened up and given extra public fields that point at the same view objects: c2cRecyclerView, gaRecyclerView, faceValueView, locationValueView and reportingDateView for this fragment, and rvC2cReport and rvGaReport for MtdReportActivity. Since the constructor assigns each alias from the same argument as the original field, binding.gaRecyclerView and the old gaRecycler are the same RecyclerView. Switching names therefore changes no behaviour.

For formatting I move the fragment to ViewUtils.format. I am treating it as the current name of the same amount formatter. I still need to confirm that it exists with a double parameter and gives the same output as formatAmount, because StockReturnClickListener is dropping its ViewUtils.formatAmount import at the same time. I keep each call site's surroundings exactly as they are. Targets still go through Math.ceil before formatting: ga_target, c2c_target and the below-500 blank-POS count. Achievements, bundle sales and C2S amount keep their fractions. The percentage rows still append "%". I also update the comment in the C2C block that names the formatter so it doesn't point at a stale method.

I considered leaving getBinding() and only changing names. That would make this fragment the odd one out while its siblings move to the field. The binding is generic on BaseFragment, so the field already has the MtdReportBinding type here and needs no cast, unlike SubmitPlanFragment. I also considered keeping the old view names, since they still exist on the binding. I prefer the names the binding now sets aside for this fragment, so that MtdReportActivity and this class each use their own set, and the shared originals can later be tidied up without touching both.

Edge cases stay the same. Each metric is written only when its Number is non-null, so a missing value leaves its row out or leaves the text view unchanged. The adapter lookups can return null if population happens before initObservers has attached the adapters. The existing null checks cover that, and the adapter created later reads the already-filled list. The date block keeps its try/catch. The wider project still needs a look for any remaining getBinding().faceMatchedText-style calls against MtdReportBinding. MtdReportActivity's own move to ViewBinding and its new binding class should be checked too, so this fragment doesn't end up with a binding type that lacks these fields.

A test should pin down visible output, not names. With known face and location values, the two text views should show the formatted number followed by "%". A GA target of 12.2 should appear as the formatted 13. The C2C rows should appear in their current order with the right titles. After population, the adapter on binding.gaRecyclerView should be the same instance initObservers attached, and it should have been notified. One assertion that binding.gaRecyclerView and binding.c2cRecyclerView are the same objects as gaRecycler and c2cRecycler would guard the aliasing.